When caching the sites from a nearby-sites fetch fails, the failure is logged, but the fetch location is still recorded as if the cache had succeeded. Any later nearby request close to that spot is then skipped, so the user is left with no cached sites. A failed cache should leave the next nearby request free to fetch again.

In the sites-nearby branch of the completion handling, `cacheSites` runs inside a try/catch that only logs. After the catch, `DownloadOperationManager.setLocation(paginatedOperation.location)` runs no matter what happened. `needsExecution` probably compares that stored location against the new one for its distance check. So when caching throws, the manager still believes this area is covered, and nearby requests are skipped even though nothing was stored. The fix is to record the location only after `cacheSites` returns normally. I move the call inside the try, right after the cache call, so an exception skips it.

Setting the finished state and clearing `setSiteDownloading` must still happen in both cases. Otherwise a failure would leave the operation stuck or the downloading flag set, so those stay after the catch. Rethrowing the exception is another option, but it would change the error flow for callers, so I keep the log-only behaviour. The comment above the block needs rewording to match. A test should make `cacheSites` throw, then check that the stored location is unchanged while the operation still finishes.